ReminderUpdatedEvent's hashCode throws a NullPointerException when the event has no reminder, even though the constructor accepts a null reminder. Hashing such an event, for example by putting it in a set or map, should work. A missing reminder should simply contribute nothing to the hash.

Right now hashCode folds rawCreatedAt, cid, channelType and channelId into a partial value through HashCombiner.combine. rawCreatedAt is already null-guarded and counts as 0 when absent. The reminder step is different: it calls reminder.hashCode() directly, and the existing comment admits this throws for a null reminder even though the constructor allows one. That mismatch is the bug. Any event built without a reminder blows up as soon as it is hashed.

I'll use the same guard rawCreatedAt uses, so a null reminder counts as 0 and the rest of the combination stays the same. That keeps hashes unchanged for every event that has a reminder, and I'll replace the stale comment with one that matches. userId.hashCode() is still called without a guard. Whether userId can be null probably still needs a look, but I'm leaving it alone here. A test should build an event with a null reminder and check that hashCode returns without throwing and gives the same value for two equal such events. equals probably deserves a check for the same null handling.